The app-update bottom sheet binding checks its view model variable against the hard-coded ID 206 and raises change notifications with it. If the generated variable IDs shift, the view model stops being set or observed. The binding should follow the project's real ID for viewModel.

In AppUpdateFragmentBindingImpl, setVariable compares the incoming variableId against two literal integers: 170 routes to setBottomSheetEvents and 206 routes to setViewModel. Separately, setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(206). Those literals only work while the generated variable table still gives viewModel exactly that number. Once a variable is added or renamed, 206 can point at something else. Callers that pass BR.viewModel would then fall through to the else branch and the view model would never be set. The change notification would also go out under the wrong ID.

I'll import in.myteam11.BR and reference BR.viewModel in both places, in the setVariable branch and in notifyPropertyChanged. That way the comparison and the notification stay tied to the same symbol and can't drift apart. The 170 check for bottomSheetEvents has the same weakness, so it probably deserves the same treatment later. I'm keeping this change to the viewModel path only. The dirty flag value and the class casts stay as they are. A test should set the variable using BR.viewModel and confirm setVariable reports it as handled and that the view model is stored. It should also confirm a property-change callback fires with BR.viewModel.